The certificate DAO uses names that don't say what the code does. Its serial-number conversion is called stringToBigInteger, and its companion helper is called emptyList, which describes the value it returns rather than its purpose. This hurts readability. Rename both to names that describe their role, consistent with the other DAOs being tidied at the same time.

When CertificateDao_Impl reads a row, it takes the serial number as text and converts it through dao.converters.stringToBigInteger. Its Companion exposes emptyList(), which returns q_2.i(). The name emptyList says what comes back, not what the method is for. A sibling DAO gets getRequiredConverters for the same helper, and I will use that name here too. For the converter, parseBigInteger reads more naturally than stringToBigInteger. That rename has to be made on the converters class as well, and I still need to check whether anything else calls the old name.

This is a rename only. The parsing, the int narrowing of keystore, and the companion's return value stay the same. Other DAOs are being renamed in the same pass, so callers of Companion.emptyList across the project need a look so the build stays consistent. A test should read a certificate row and check that the serial number and the other fields come back unchanged. It should also check that the companion method still returns the same list as before.